The ad wrapper's show check still reads its probability and writes its debug log through the old util settings and logger classes. The rest of the ad code, including the remote config writer, now uses the shared settings and logging classes, so it should use them too. Otherwise it may read a different store than the one remote config fills.

Right now `canShow` asks `AdSettings.getInstance().getShowProbability(adType, etType)` for a ratio. A ratio of 1 or more returns at once, with no random draw and no log line. Otherwise it draws a random number, may set `isShow` to false, logs the decision through `Logger.debug` and returns. `FirebaseConfig` already writes its fetched values through `h.x()` and logs with `g.a` for info and `g.b` for debug. If this class kept the util classes, it would probably read a separate settings instance that remote config never updates. So I am pointing it at the same singleton rather than keeping a bridge.

I'll swap the two imports to `c.b.g` and `c.b.h`. The ratio comes from `h.x().e(adType, etType)`, and the debug line goes through `g.b`, which matches how `FirebaseConfig` maps debug-level calls. The one-letter names are unclear, so I still need to confirm that `e` really is the show-probability getter with the same argument order. The early return, the random draw and the message text stay as they are. Other callers of the util classes still need a look. A test should pin two things: a ratio of 1 or more set through `h.x()` makes `canShow` return true, and a ratio below 1 can return false.